The PSS signer's internal members are being renamed to clearer names: the hash length, the salt length, the M' buffer, the MGF1 routine, the RSA engine and the block-wiping helper. USTPSSSigner reaches straight into those members to build its encoded block, so it stops compiling once the rename lands. It needs to follow the new names while producing byte-for-byte the same signatures and raising the same error for keys too short for the digest and salt. Nothing about the signing scheme or its output should change.

Right now the signing path in USTPSSSigner takes the shared PssSigner and works on its fields directly. It checks that emBits is at least 8·hLen + 8·sLen + 9 and otherwise throws PssEncodingException with the "(fendetra)" message. It finishes the running digest into mDash at offset mDash.length − hLen − sLen, then hashes all of mDash into h. Next it writes the 0x01 separator and copies the salt into block, XORs in the mask from maskGeneratorFunction1, clears the top bits of block[0] according to emBits, and places h before the 0xBC trailer (written as -68). Finally it runs block through cipher.processBlock and wipes block with clearBlock. The only thing breaking is the names. The members it uses are probably being renamed in PssSigner, so each reference has to follow: digestSize, saltLength, mBuffer, mgf1, engine and wipe.

I could leave the old names on PssSigner as aliases, or add getters. Aliases would give the same state two names. Getters would add indirection to a routine whose job is offset arithmetic on shared buffers. A straight rename keeps this method reading like the PssSigner code it mirrors, and keeps every offset expression identical apart from the names.

The risk is an offset that changes by accident while being retyped. The separator index, salt position, mask length, hash position, the bound with its +9, the top-bit mask on block[0], the trailer value and the wipe after encryption must all stay as they are. A test should sign with a fixed key and a fixed salt source and compare the result to a stored signature from the current code. A second case should use a key whose emBits falls below the bound and check that the same exception and message still come back. Any other callers of the old PssSigner names still need a look.